Tidy up small readability problems in the merge panel classes. There are unused locals, needless temporaries and vague names such as "bool" and "result". In particular, the third dropped file is really the common ancestor, not the result. Clearer code keeps future edits from misreading intent.

In MergePanelItem, the WARNING_ORDER case computes doubleLineCount from lineCount but never reads it, so it is dead and can go. getRealPreferredSize, here and in OriginalMergePanelItem, stores super.getPreferredSize() in a temporary with odd indentation before returning it. Returning the call directly reads better and behaves the same. I keep the comment explaining that this is the layout's own size without the fixed width and minimum height.

The same pass covers MergePanel. There I rename "bool" to "visible" and "inside", inline the temporary passed to showOptions, and rename resultFile to ancestorFile, since the third file is read as the common content. That rename reaches the parameter of launchMerge and the javadocs of onFileDropped and openInputDialog, but callers pass arguments by position, so they are unaffected. None of this should change behaviour. The existing merge and drop tests should pass untouched, and no new test is needed beyond confirming that the warning-order colouring still applies.